Several of the Robolectric test classes repeat the same two pieces of setup by hand. One is waiting for the next started activity. The other is booting the app from the splash screen through login to MainActivity. ExamTest even keeps its own private copy, and other tests borrow HomeTabsTest's helper. Each class should use one shared version so the test flow stays consistent and easier to maintain.

In ExamTest, exam() builds HomeSplashActivity with Robolectric and launches whatever it starts. A private static started() polls nextStarted() through waitFor until it gets an intent. HomeTabsTest has the same logic in a static main(), which ScreensTest imports statically. PracticeTest and StartTest inline the Intent[]-and-waitFor loop yet again. The duplication exists because nothing in AppTestBase covers these steps, even though every test class extends it.

I'll move both pieces into AppTestBase as protected statics: awaitStarted() for the poll, and startApp() for the splash, login, MainActivity sequence built on top of it. ExamTest then drops started() along with its HomeSplashActivity and Robolectric imports. It calls startApp() to get the main activity and awaitStarted() for the intent from the 模拟考试 click. It still checks that the "type" extra is 1 and that 50 questions load. HomeTabsTest loses main(), and ScreensTest drops its static import of it. PracticeTest's login() keeps its own Robolectric.buildActivity of MainActivity because it holds onto the controller to pause and stop it later, but its waiting loops switch to awaitStarted(). StartTest keeps building the splash itself, since it asserts on the splash view and on finishing, and it only swaps in awaitStarted(). This is a pure refactor, so the existing tests should keep passing unchanged and act as its own check.